In the `CenOpeInInModifDestInfPrel` service, an invalid result, a missing mandatory field or a badly formatted value in the request XML only prints a stack trace. The operation then carries on as if nothing failed. These cases should reach the caller as business rule errors with bundle-based messages, like the other failures in this method.

Right now the catch blocks for InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException just call e.printStackTrace() and fall out of the method. The caller never learns the request was rejected, and the output goes to stderr, not to our log. The catch block just before them already shows the pattern I want. It builds a key, gets the text with object.getBundleValue(key) and throws CenBusinessRuleException with ERROR_BUSSINES_CODE. I'll follow that pattern instead of adding another error path.

For InvalidResult I log through Log.getInstance().error with a timestamp and e.toString(), then use the "InvalidXMLFormat" key. Its message is formatted with String_helper.format and INPUT, probably because the bundle text has a placeholder for which XML failed. The missing-field case uses "MissingMandatoryFieldInRequestXML" and the bad-format case uses "InvalidRequestXMLFormat", both unformatted. All three keys still need checking in the resource bundle. Tests should feed each malformed input and assert the exception's code, key and message.